In the classify screen, after the left category list reloads, the first row is highlighted but the selected id stays "0", so a later request sends list_id 0 instead of the real category. Separately, a response without "code" crashes the handler. Both should behave sensibly.

When the left list refreshes, the handler selects row 0 through goodsLeftNewAdapter.setChoose(0) and then sets goodId to String.valueOf(0). The existing comment says a later message 338 then sends list_id 0, which is not what the highlighted row means. A tap on the row sets goodId to that row's id, so I'll set it to left_list.get(0).getId() after the refresh too. This is the same pattern the sibling fast-category screen already uses. This code sits inside the branch that has just filled left_list, and that branch probably runs only when the list is non-empty. I still need to check that guard so get(0) can't throw.

The second handler reads the code with getInteger("code"). That returns an Integer, and unboxing a missing key throws. getIntValue returns 0 instead, which fails the 200 comparison and falls into the error path. The same swap is being made across the other response handlers. A test should check that goodId equals the first row's id after a reload, and that a response with no code field does not crash.